The editor's forms mode has no way for a user to make a form field. Choosing a field kind, dragging its rectangle, and switching to filling all happen only through direct reader calls. New combo and list boxes also start with no items. The mode's app bar menu should offer a tool for each field kind, a Fill action and Save. A new combo or list box should ask for its items, one per line. After a save, the file should hold what was typed and toggled, so a form made in the editor is usable outside it.

Today the forms test works the reader directly. It sets the touch mode to ADD_ANNOT and the focused form type to each CPDFWidget.WidgetType, then drags. It switches to CPDFReaderView.ViewMode.VIEW and settles before tapping. For combo and list boxes it calls setOptionItems with CPDFWidgetItem values it builds itself. None of that is a path a user can take. The test shows the reader can make and fill widgets, not that the editor lets anyone do it.

Since the activity is getting an options menu with the field tools, Fill and Save, the test should drive that menu and nothing lower. A small menu(int item) helper passes the R.id to the shared Editor helper. Each made(...) call then takes a menu item instead of a widget type. Every switch to VIEW becomes menu(R.id.fill). I keep the pushbutton test setting its NextPage action by hand, because the menu gives no way to choose an action. The signature field test only swaps its setup and still expects the tools_signature_unsigned toast.

Combo and list boxes now open a dialog for their items as soon as they are drawn. In the first test that dialog would sit unanswered, so those two kinds move out of it. That test makes radio, push button and signature field beside the text field and checkbox, and the count it expects drops from 7 to 5. The combo and list test answers the dialog through Editor.answer. For the list box I give it "Red\n\nGreen\n" on purpose, and the test pins getItemCount() at 2. A blank line or a trailing newline must not become an empty option. The combo test no longer checks a raw selected index, because the items are no longer ones the test built. It reads the option's text at the selected index instead: "Green" for the combo box, "Red" for the list box.

The real gap is persistence, so the first test ends with menu(R.id.btn_save) and reads the file back with PDFBox's Loader. To do that, the test keeps the File it creates in a field instead of a local. Field names come out as the kind's name plus a number. I strip a trailing " \d+" from /T and key the annotation dictionaries by what remains. I then check that "Text Field" has /V "Jane Doe" and that "Check Button" has /V as the name Yes or Off. The expected checkbox value is the opposite of the state it was made in, since the test toggles it once. I drop the second toggle back, so the saved value actually shows that a toggle took effect rather than landing back on the default.

Other things have to move with this. The Editor test helper needs menu and answer, and the menu resource must carry the ids these tests use. ReaderJobsTest and CPDFDocumentActivityTest change around the same activity and need to keep compiling. The CPDFWidget and CPDFWidgetItem imports leave this test, and PDFBox's Loader, COSDictionary, COSName, PDDocument and PDAnnotation come in. The class comment should describe fields made from the menu and filled after Fill.

The tests should pin down four things. Each menu tool produces its widget class at the dragged rectangle, checked for the text field against 595.28-point widths. Fill leads to a text input that takes typed text and a checkbox and radio that toggle. Typed items give combo and list boxes only non-blank options. The saved file carries the text value and the checkbox state under the expected names.